The pin lock screen code is hard to read. The dot-styling helper takes a parameter with an odd numbered name and sets the drawable shape with a bare number. The pin check stores the saved PIN in a variable named as if it held the user's input. I want clearer names so the code is easier to maintain, with no change in behaviour.

In PinLockFragment, styleDot takes a parameter called fillColor2. No other fill colour exists, so the trailing 2 means nothing. The method also calls border.setShape(1). A reader has to know the GradientDrawable constants to see that 1 means an oval. I'll rename the parameter to fillColor, which only affects the method body. I'll pass GradientDrawable.OVAL instead of the literal, which should be the same value and so should not change how the dots look. Callers pass the colour by position, so they are unaffected.

The bigger problem is in the pin check. Once enteredDigits has more than three entries, the code reads the "passwordpin" preference into a variable called enteredPin and compares it with toPinString(enteredDigits). The name suggests two copies of the user's input are being compared. Renaming it to storedPin makes the comparison read correctly. The equalsIgnoreCase comparison and the HideList navigation stay as they are. A test should check that a matching PIN still triggers onFragmentChange("HideList") and that the dots still render as filled or outlined ovals.